When saving a vehicle, the save routine keeps a second local copy of its `from` value just so the result handling and the login retry can read it. The duplicate alias is clutter. The code should read the original value directly, with no change in behaviour.

Right now the save routine copies `from` into a final local, `from_copy`, and the callbacks read only that copy. One is the branch that sets RESULT_OK and finishes when `from == 0`. The other is the login-retry path that calls `saveVehicle` again. The copy exists only because anonymous inner classes may capture only final or effectively final locals. If `from` is never reassigned in the method, or is already declared final, the alias adds nothing but a second name for the same value.

I'll drop the copy and its comment and refer to `from` in both places. Before that, I need to confirm that `from` is not assigned anywhere in the method and that the project's Java level accepts effectively final captures. Otherwise `from` must be marked final in the signature, or it won't compile. Behaviour should not change. A check should pin down that 0 still returns RESULT_OK and finishes, a nonzero value still takes the query path, and the retry passes the same value through.